The live play test that covers channels across groups, password sources and catch-up is time-of-day dependent. Its EPG has a 00:00–00:01 programme and a 00:01–23:59 programme for today, and which row counts as ended or on air depends on the machine's clock and zone. So the test can fail at certain hours. It should pass at any hour, in any time zone.

The test serves an EPG whose rows for today are 00:00–00:01 and 00:01–23:59. It then checks that the first has ended, so it is offered as catch-up, and that the second is live. That holds for most of the day, but in the default zone the assertions go wrong just after midnight and near 23:59. The outcome depends on when CI runs and on the runner's zone. The app probably formats and parses EPG times through the default TimeZone (the test already uses SimpleDateFormat and Locale). So I can pin the time of day by choosing the zone rather than faking the clock.

I build a SimpleTimeZone whose raw offset is 12 hours minus the current milliseconds since UTC midnight, so local time is noon right now. The offset can be negative, and it stays within ±12 hours, which SimpleTimeZone accepts. Then I set it as the default at the start of the test. Mocking System.currentTimeMillis across the activity, the player and the HTTP server would be much more invasive. The original default has to be captured in a field and restored in tearDown so other tests aren't affected. A few seconds of drift during the run is harmless, because noon is far from either boundary.